The scene graph code makes decisions based on bare integers: lighting type 0 or 1 on an LOD, draw type 0 or 1 on a material, and model type 1 or 2 for sprites and billboards. Readers must rely on nearby comments or guess what each number means. Setters in the loaders and model data classes use the same unexplained literals. These should become named values that are defined once and used both where the values are set and where they are checked. The current behaviour must stay exactly as it is.

Right now the scene graph compares integers in several places. In addLODNode it checks lod.getLightingType() == 0 to choose addChildPriority over addChild. When debugBoundingBoxes is set, it sets the bounding box material's draw type to 1 to get a wireframe. When it builds the transform chain, modelType 1 adds a SpriteTransform and modelType 2 adds a BillboardTransform. The same numbers turn up in MeshNode's line-mode test and in the producers: SpriteModelData, BillboardModelData, LoadingThread and BoxMesh. SceneGraph also compares lighting type against 1. None of these values is defined anywhere, so the meaning is spread across comments, and a mismatch between a producer and a consumer would go unnoticed.

I plan to put named constants on the classes that own each field. LOD gets the lighting types, Material gets the draw types and Model gets the model types. Each constant sits next to its getter and setter, which makes it the natural place to look. A Java enum would give stronger typing, but the getters and setters take ints, and setDrawType can throw. Changing those signatures would affect every caller and possibly any serialised data, so int constants are the smaller step. Each constant has to keep its old numeric value exactly, or the priority attachment, wireframe drawing and sprite/billboard transforms would quietly change. Some existing comments still describe the raw numbers, so I will check that they still read correctly. I also need to add imports for Material and the other classes wherever they are newly referenced.

A test should show that each constant equals the literal it replaces, with lighting 0 and 1, draw type 0 and 1, and model type 1 and 2. It should also build a sprite LOD and a billboard LOD and confirm the expected transform node still ends the chain. I will probably also search the project for any remaining bare comparisons on these getters.